The custom dialog fragment `AppDialogCustomView` styles its title, positive button and root background with raw numeric resource IDs such as 2132018365 and 2131231226. These numbers are assigned at build time and can change whenever resources are added or removed. When that happens, the dialog silently picks up the wrong style, drawable or color, or crashes on lookup. The dialog should point at its resources by name, so that it keeps the intended look across builds and a reader can tell what each resource is.

The dialog's view setup makes several resource lookups with hard-coded integers. There is the title's text appearance, and the drawable for the positive button's background, which is mutated, wrapped and tinted. Then come the tint color, the button text color, and the alternate root background used when the host activity is a `RecoverPasswordActivity`. Each integer only means something against one particular generated resource table. Nothing checks it at compile time, so any change to the resources can make it point at an unrelated item. The custom edit-text and text-view widgets that change along with this have the same problem for layouts, colors and drawables.

The fix is to use the symbolic `R.style`, `R.drawable` and `R.color` constants. These are `HeaderTextAppearance_Highlighted`, `dialog_button_background`, `dialog_button_tint`, `dialog_button_text` and `dialog_recover_background`. I could pull the numbers into named local constants instead, but that keeps the fragility and only hides it. Only the generated `R` fields follow the real resource table. I need to check that each name exists in the resource files and is the item the old number resolved to. I also need to confirm that `R` for the app package is imported or reachable here, as one of the other classes needs an explicit import.

The control flow stays as it is. The null check on the background drawable, the `mutate()` before tinting, and the instanceof branch keep their current behaviour. `setButtonVisibility` still runs last, because it reads the negative button's text, which is set just above. A useful test opens the dialog with a title, a positive button and a negative button. It then checks that the title uses the highlighted header appearance and the button gets the tinted background and text color. A second case, hosted in `RecoverPasswordActivity`, should show the recover background.